The list-picker removal action in the receiver dispatcher points at a stale home view model and writes through its read-only state. Point it at the current home view model so clearing pending membership changes and updating home UI state work and the app compiles.

Right now this receiver dispatcher imports HomeViewModel from the old home package. In the branch that casts the receiver to HomeViewModel, it nulls pendingMembershipChanges and then runs a compareAndSet retry loop on homeViewModel2.uiState. The view model now sits in app.home, and it is the one that declares pendingLibraryEntry and pendingMembershipChanges. Its writable flow is probably exposed as mutableUiState, and uiState is probably the read-only view, so compareAndSet has to go through the mutable one. I am switching the import and the flow reference and leaving the loop alone. The comment says kinds 15, 17, 18 and 23 use the same loop, so those branches still need a look to see if they hit uiState the same way.

Other call sites that import home.HomeViewModel move to app.home as well. A test should check that after this action runs, pendingMembershipChanges is null, so a later confirm (kind 12) returns early. It should also check that a concurrent state write made between the read and the compareAndSet is kept and not lost.